The view holders log routine lifecycle messages, such as broadcast registration and unregistration and null-action warnings, through `Timber.a`. These look like high-severity log entries but are just chatter. They should be logged at debug level so real problems stand out.

In MonitorViewHolder, `registerBroadcasts` and `unregisterBroadcasts` each log their name with `Timber.a`. The receiver's `null` branch of the action `when` also logs "Warning null intent.getAction" the same way. It is unclear exactly what level `a` maps to in the planted trees, but it is probably above debug. These calls fire on every bind and rebind, so they can flood whatever treats that level as important. None of them reports a real fault. The null-action case is only informative, and the unregister failure is already handled separately.

The fix is to switch each call to `Timber.d` and keep the message text unchanged. I am not promoting the null-action message to `w`, because the sibling holders use the same wording and should stay consistent. The same swap applies to ViewHolderGarageController, ViewHolderMyGarageController, LightViewHolder and LightAlarmViewHolder (via `Timber.Forest`), and probably to other holders still to be checked. A test can plant a recording Tree, call `registerBroadcasts` and `unregisterBroadcasts`, and assert that the entries arrive at DEBUG priority with their original text.